The canvas and game thread use terse field names. `ms` holds the midlet, `co` holds the canvas and `stk` holds the catcher sprite, and none of these say what they refer to. That makes the game loop and the level-transition code hard to follow. Give these references descriptive names so the code reads clearly. Game behaviour must stay exactly the same.

In OrangeCanvas the public field `ms` holds the owning Orange midlet. The constructor reads `img`, `lives` and `score` through it, and the command handling calls `orCanvasMenu`, `menuList.stopSound` and `quit` on it. GameThread reaches the midlet indirectly as `co.ms`, where `co` is its OrangeCanvas, and it names the catcher sprite `stk`. I'm renaming `ms` to `midlet`, `co` to `canvas` and `stk` to `basket`. That matches the constructor parameter `midlet1` and the comments, which talk about a catcher.

This is a pure rename, so nothing else changes. `ms` is public and `stk` is package-visible, which means every outside use has to move with them. GameThread uses `co.ms` and `co` throughout its game-over and level-cleared paths. Loader clears `gameThreads[i].stk` in two places. Anything left over would simply fail to compile, so a clean build is the main check. A short play-through should confirm that catches still add 15 points, misses still cost a life, and clearing a level still passes score, lives, misses and img back to the midlet.